The screen code for coupon detail, and several other screens, types its callbacks with the opaque names `kp.k_2` and `kp.a_2`. Examples are `onEvent`, `onConfirm`, `onBackClick`, the `contract.dispatch` value and remembered lambdas cast before being passed on. Nobody can tell from a signature how many arguments a callback takes. The code is also tied to types that say nothing about their meaning. These callbacks should be declared with the standard Kotlin function types, so the signatures read plainly and line up with the callers. Behaviour and composition order must stay exactly as they are.

In `CouponDetailScreenKt`, each composable takes its callbacks as `kp.k_2` or `kp.a_2`. `CouponConfirmDialogContent`, `BottomBar` and `StableContent` take `onEvent` as `k_2`. `TopBar` takes `onActionClick` and `onBackClick` as `kp.a_2`. Inside the bodies, values pulled from the composer's remember slot come back as `Object`. They are cast to `k_2` or `kp.a_2` before being handed to `MoleculesKt.DomainErrorOkDialog`, `CouponConfirmationDialog`, `DockedButton`, `CouponUseCompletedDialog` and `FoundationKt.handleEvent`. From usage, `k_2` behaves like a one-argument function, because it receives an event. `a_2` behaves like a no-argument function. What those names mean is unclear from the file, and that is the problem: the arity is hidden.

I plan to make the mapping explicit. `kp.k_2` becomes `kotlin.jvm.functions.Function1` and `kp.a_2` becomes `kotlin.jvm.functions.Function0`. In the other screens I also map `kp.n_2` to `Function2`, as for the `map` parameter of `TabTopScreen`. I import `Function1` directly. `Function0` I write fully qualified at each use, because several files already use short opaque names. The full name leaves no doubt which type is meant. The import of `kp.o_2` stays, because `composerOperation` and other parameters still use it. I am not touching `o_2` or `p_2`. Their arity and role as composable content types aren't settled by anything in this file, so guessing them would risk a wrong signature.

One alternative is to put typealiases over the opaque names instead of replacing them. That would keep the dependency on types whose meaning is unclear and add an extra indirection. Another is to keep `Object` and drop the casts. That would break the calls into `MoleculesKt`, which expect a typed callback. A direct swap to the standard function interfaces is the smallest change that makes the signatures honest.

Consistency matters most here. A cast to `Function1` only compiles and runs if the receiving parameter has that type. So `contract.dispatch` must now be typed as `Function1`, and it probably is declared elsewhere, which still needs a look. The parameters of `MoleculesKt` and `FoundationKt.handleEvent` also have to accept `Function0` or `Function1`. The same applies to the lambda classes stored in the remember slots, such as the ones built as `CouponDetailScreenKt$CouponDetailScreen$…`. If any of these still declare the old type and it is not the same interface, the call will fail at compile time, or the cast will fail at runtime. That is why the other screens get the same treatment together: `EnterKeywordShopSearchScreenKt`, `TabTopComposables` and the PIN screens.

Nothing about composition should move. The group keys, such as `composer2.Y(1157296644)`, the `changed` checks, the `$changed` literal 8 passed to `handleEvent` and the default masks stay exactly as they are. Only declared types and casts change. The one edge case is a remembered slot that holds a value built under the old type. Since the lambdas themselves are generated elsewhere, I need to confirm that they implement the standard interfaces.

For verification, the first check is a full compile. Beyond that, a UI test on the coupon detail screen should open the confirm dialog and trigger confirm, dismiss and the coupon event. It should also exercise the domain error dialog, the docked use button and the use-completed dialog. Each path should dispatch the expected event without a `ClassCastException`. A similar smoke test on the keyword search back handler and the tab top buttons would cover the sibling screens.